AppHelper refers to okhttp and retrofit types by opaque short names such as y0_2 and l_2, which hides what it actually does. It should use the real library names (ResponseBody, Converter) so readers can see its converter role and follow the code.

Right now AppHelper imports okhttp3.y0_2 and retrofit2.l_2. It lists l_2 among the many interfaces it implements, and its convert(Object) method casts its argument to y0_2. Going by the convert signature and the cast, l_2 is retrofit's Converter and y0_2 is okhttp's ResponseBody, so this is a pass-through converter that returns the response body as-is. The short names hide that. The same renaming is going on across related files: Dispatcher and OkHttpClient in the date-format supplier, and Call and CallAdapter in TaggedHolder.

I only swap the imports, the implements entry and the cast type, and nothing else. convert keeps its Object signature and still just casts and returns its argument, so behaviour stays the same. The other short names here, such as okhttp3.o_2, p_2 and okio.internal.f_2, are still unclear. I leave them alone for now rather than guess at what they are. Any other place in the project that still mentions y0_2 or l_2 still needs a look. Since behaviour does not change, the test is a compile check plus one case: convert should return the same ResponseBody instance it is given.